The sync tests cover a wrong password and a missing server, but not a server that accepts the connection and then never answers. Sync init against such a host should honour the configured Timeout and report "Timeout was reached" as an error, so that the app does not hang.

Today the SyncTest case checks two failures. A wrong password returns -1 with "Unknown user name or password". A stopped server returns -1 with its own error. Nothing checks the in-between case, where a socket is reachable but stays silent. That is the case where a broken or missing timeout would leave syncinit blocked forever. I want the test to show that the "Timeout" field in the init JSON is really applied and comes back as -1 with "Timeout was reached".

To make a silent peer, I'll bind a ServerSocket on port 0 on the loopback address and never accept from it. That avoids guessing a fixed port. The use block closes it afterwards. I point HostString at its localPort with Timeout set to 1 and use a separate database, c.db, so its state doesn't leak into a.db or b.db. I'll place this step before server.stop(), which keeps the existing ordering intact, and rename the test to match. If the sync code doesn't map the timeout to that exact text, it probably needs a look.